The add-ad test's spinner helper drives selections in a way that fires the selection listener twice: once right away and again on layout. That makes the test flaky or misleading. Selections should fire once and settle. The test should also check that step 1 passes the expected coordinates on to step 2.

The select helper in the add-ads test waits until the spinner's adapter holds the expected count, then calls the one-argument setSelection and idles the main looper. Under Robolectric's shadow, that one-argument form notifies the listener immediately and then again when the spinner lays out. So any listener that cascades, such as picking a province and then reloading a dependent spinner, can run twice. It may also reset what the test just chose. I'll switch to setSelection(position, false) so the animate flag is explicit and the listener is driven through the normal path. Then I'll idle the looper for a short fixed duration, 100 ms, instead of a bare idle, so posted layout and delayed work get a chance to run.

With selection stable, the end-to-end test can also assert that the intent for step 2 carries "lat" and "lan" extras. Combined with a space, they should read "31.880777 54.369972". This pins down that the location chosen in step 1 is forwarded as expected.